Several consignment actions in the seller's area misbehave. On a closed consignment, tapping the delete button on its row does nothing. Confirming a consignment from the list makes the list reload twice. On the extend-consignment screen the 30-day option is shown as already chosen, but submitting without tapping it sends an extension of zero days. Delete should remove the row. Confirming should refresh the list once. Submitting the shown default should request 30 days and go on to payment. Sellers depend on these actions to manage their stock, so each fix should be covered by a test.

Start with the list adapter. In ConsignListAdapter.convert, clicks are registered for tv_take_back, tv_change_price, tv_delay, tv_in, tv_out and tv_confirm, but not for tv_del. The status switch can make the delete button visible on a closed row. Because no listener is attached, the fragment's item-child click handler never hears about the tap. The fix is to add tv_del to the same addOnClickListener call as the other row buttons. I also need to check that the fragment's click handler already has a branch for tv_del that asks for confirmation, calls the delete endpoint and drops the row. If it does not, that branch is needed too.

The double reload comes from ConsignListFragment. It registers an observer on "EVENT_KEY_CONSIGN_CONFIRM1" that calls requestList(true) and falls back to loadJson on an exception. Another observer just above it also reacts to the confirm flow. After a confirm, both probably fire, so the "all" tab is fetched twice. I will remove the extra observer rather than add de-duplication or a guard flag, because one refresh path is enough. Before removing it, I must search for anything else that posts that event key. If another screen relies on it to refresh the list, that screen needs to post the remaining event instead.

In ApplyDelayActivity, the day field starts at 0 and only the item click handler changes it. The screen shows 30 days as selected, so a seller who accepts the default submits zero days. The simplest fix that matches what the screen shows is to initialise day to 30 and update its comment. Setting it from the adapter's selected position at startup would also work, but it adds indirection for the same result. If the default option in the layout or adapter ever changes, these two values could drift apart, so I will keep the comment explicit.

For the tests, SellerJobsTest gets two cases and two helpers. confirmRowAction taps a row's button and then the confirm button of the latest dialog. listRequests counts calls to depot/list with status "0". The first test seeds three consignments with statuses 8, 9 and 7, opens ConsignActivity, and takes the first fragment's RecyclerView. It checks that there are three items and that the status-7 consignment is first. It then pins down three actions. Putting the off-shelf item back on sale gives status 2. Confirming the status-8 item gives status 11 and exactly one more list request. Deleting the closed item removes it from the consignments table and leaves two rows in the adapter. The row positions assume the order the fake server returns, so that order must be stable.

The second test opens ConsignDetailActivity by route with the consignment's id and checks that the product name "劳力士 潜航者型" is displayed. It then goes to ApplyDelayActivity and submits without choosing an option. It expects the next activity to be PayMethodsActivity and a depotExtensions record with day 30. The payment intent must carry that record's id and a price of 60.0, which depends on the fake server pricing the extension that way. If the intent is missing, the assertion reports the toast message, which makes a failure easier to read.

Finally, take-back is run from the detail screen. After the confirm dialog, the consignment should have status 4 and retrieveFlag set to true. This last check confirms that the detail screen's actions still work alongside the list changes.